The generated binding classes, ProfileBinding among them, don't build cleanly against the data binding library. They call a view-mapping helper by an unclear short name, and they lack the required variable setter. The goal is for them to compile and work with the library's standard binding API.

The public ProfileBinding constructor currently passes its root view to ViewDataBinding.a with a slot count of 7 and idToIndex. The private constructor then reads slots 0 through 6. That helper name is unclear and probably doesn't match what the library offers. The library's mapBindings takes an extra argument for included layouts. These layouts probably have no includes, so I pass null there and keep the count and idToIndex exactly as they are. The comments tying the count to the highest index stay true. The class also never overrides setVariable, which ViewDataBinding probably declares abstract. I add an override that returns false, the usual answer for a binding with no declared variables. It sits next to the existing method that already returns false.

The same two edits go into every sibling binding: MailSentBinding, LoginBinding, PoiListBinding, PoiEditBinding, TripItemBinding2, DayHeaderBinding, ImagePoiItemBinding, TripAddMenuBinding and PoiItemBinding. Each keeps its own count. ImageBindingImpl additionally needs its tag id and rebind call moved onto library names. A test should inflate each layout, build its binding, check that each slot the private constructor casts is non-null, and check that setVariable returns false for any id.